The My Achievement tests only ever cover the default role. When the signed-in user is an FL, there is nobody below them, so My Incentive should show only their own figures and Team Incentive should be empty. Nothing checks this today, so a regression that folds other people's figures into an FL's incentive, or fills the team list, would go unnoticed. I want a test that opens My Achievement as an FL and pins down both screens. I also want the hub helper to let a test pick a role before it opens the screen.

Today `hub()` starts WorkManager and taps "My Achievement" on a fresh `dayStarted()` dashboard. It then waits for the `progress` view to go GONE and returns the hub. It has no way to switch role, so every test runs as the default role. The pendancy tests once switched role with a long sequence: open Role Selection, pick FL on the spinner, confirm the dialog, then wait for "Role Changed". That sequence now lives in a shared `roleChosen(dash, role)` helper in the `day` package, and I can reuse it here.

I give `hub` an optional `role` that defaults to null, so the existing tests stay as they are. I keep the dashboard in a local, call `roleChosen` on it when a role is given, and then tap through. Adding a separate role-specific helper would repeat the wait-for-tiles logic, and the optional argument avoids that.

The new test opens the hub as FL and taps "My Incentive". On `CustomerWiseHeadingIncentiveActivity` it expects a single row, "Sales growth" with "4500.0", and a `total` of "4500". It then taps "Team Incentive" and waits for `no_item` on `TeamIncentiveActivity` to become VISIBLE. It waits because the team list fills in asynchronously, and a direct assert could run before the empty state appears. The figures depend on what the test server returns for an FL. I still need to check that those fixtures give exactly that one heading and no team members.